Composable functions in this area read and write remembered slots, and read the current composition locals, through static helpers on UiComposerImpl. They do not use the Composer's own remembered-value and composition-local API. That ties every call site to one composer implementation, so the code cannot run against any other Composer. It also spreads two ways of doing the same job across the UI code. The friends list section and its sibling composables should use the standard Composer remember/locals API everywhere, with the remembering, recomputation and effect keys unchanged.

FriendsListSection reaches into its slot table by calling UiComposerImpl.nextSlot on a Composer it has cast. It compares the result against ComposerEmpty.EMPTY, and when a value needs storing it writes it back with UiComposerImpl.updateSlot. This pattern covers the default loadMore lambda, the default requestsCheck, the requests slot, the near-end threshold calculator, the LoadMoreEffect, and the FriendsListContent row lambda. Separately, the column node's locals come from UiComposerImpl.currentLocals. Each of these is a static call that assumes the concrete composer type.

The Composer already offers rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap, which do the same jobs. The static helpers are probably thin wrappers over those, and the other emoji and dialog composables are moving to the interface methods at the same time. My plan is a mechanical substitution at each call site: nextSlot becomes rememberedValue, updateSlot becomes updateRememberedValue, and currentLocals becomes getCurrentCompositionLocalMap. The "changed || slot == EMPTY" conditions stay exactly as they are. The comparison against ComposerEmpty.EMPTY stays too, because rememberedValue still returns that sentinel on first composition.

I considered a bigger rewrite: collapsing each read/compare/update triple into a single remember-style helper. I decided against it. Most branches here carry their own change flags, such as thresholdChanged, effectChanged, contentChanged and pendingChanged, and several of those are folded from packed bits in flags and flags1. Folding them into a helper risks moving the point where each slot is read, and slot order is what keeps the remembered values lined up between compositions. A one-for-one swap keeps the order of reads and writes identical.

Three details need care. First, the requestsCheck default does not call updateRememberedValue itself; it goes through LambdaFactory.remember. That helper takes a Composer, so it should keep working, though it probably uses the old static path internally and needs a look. Second, the requests slot and threshold slot reads go through helpers that decide whether to store a value, so I have to check that those helpers write with the same mechanism. If they don't, a read and a write could disagree about the slot position. Third, UiComposerImpl.endGroup and the nodeApplier check stay static for now, because they are group and node operations, not remember or locals operations. Mixing them with the interface calls is fine as long as both act on the same composer6.

Elsewhere, the remaining files that call nextSlot, updateSlot or currentLocals need the same treatment: the emoji search and picker composables and the dialog code, plus whatever else uses them. Once no callers remain, the static helpers can probably be removed. Before removing them I'd search the whole project for other uses.

For tests, I want to pin down that the remembering behaviour does not change. The default loadMore lambda must be the same instance across recompositions. The LoadMoreEffect must be recreated only when nearEnd, pagingState or the relevant flag changes. The FriendsListContent lambda must keep its identity when none of its inputs change, and must be rebuilt when showRequests or the callbacks change. requestsCheck must run only on first composition or when hasPending changes, and only when hasPending is true. A composition test that recomposes with stable and changed inputs and checks identities and invocation counts would cover all of this.